After a user logs in by phone (captcha or password), the news tabs keep showing the guest's categories, not the categories the account has on the server. Vendor login already reloads them. Phone login should do the same, so the home tabs match the logged-in account.

In AccountLoginFragment, the success path stores the user and fetches diamonds, then reports to analytics if it is enabled. It never touches categories, so CategoryRepository keeps whatever the guest had. If the guest removed a tab, the phone-logged-in user still sees only five. VendorLoginFragment already holds the right logic inline after its login: it resets the repository's data source when one exists, then loads categories, and a successful load posts the list on the event bus. Copying that block would duplicate the reset-before-load order. I'd rather turn it into a static VendorLoginFragment.reloadCategories() and call it from both places. The reset-then-load steps use no fragment state. The toast stays in the vendor path, outside the shared method.

The test in LoginActivityTest has a guest remove the sixth tab, checks that five tabs remain, then logs in by captcha. It waits for six tabs and compares each one with the server's categories. To do that it reuses CategoryActivityTest.serverCategories(), which has to become public.